The charge-tone playback test is meant to run the home screen's battery jobs with ads switched off, but it only turns off the server's "turn" ad setting. The ad config also carries an "adTurn" switch that still says 1. The ad switch can also carry over from an earlier start of the app in the same run instead of coming from this test's server. The test should see ads fully off and reliably pick that up from its own server config.

Right now the test's @BeforeClass copies the server data into a temp directory. It rewrites ad_config.json so that "turn": 1 becomes "turn": 0, then starts BackendServer on port 0 with server.data pointing there. If "adTurn": 1 is present, it stays untouched. Whatever reads "adTurn" would still treat ads as on, so the charge and unplug paths may detour through ad logic instead of playing the tone. I'll chain a second replace for "adTurn": 1 → "adTurn": 0 in the same rewrite and update the javadoc to mention both keys. Both are plain string replaces, so if the file's spacing differs the replacement silently does nothing. That's worth keeping in mind, but the existing "turn" replace already relies on that exact form.

The other problem is isolation. The ad switch is probably read once per app start and cached. This class can then inherit a value from another Robolectric test sharing the sandbox, whose config may differ. Annotating the class with @GraphicsMode(NATIVE) gives it a separate sandbox from tests in legacy graphics mode. The app then starts fresh and reads this server's config. I prefer that to adding a reset hook in production code. The test should still pin down that plugging in, unplugging and full battery play or stop the tone with ads off.